When a media query finds no audio, the song-list loading and the folder-list loading in MusicLibrary return early with an empty list. They do this without closing the cursor they got. The unclosed cursor leaks resources and can trigger leak warnings. Every cursor should be released, including when it is empty.

In both the song-building path and the folder-building path, the code checks `cursor == null || cursor.getCount() == 0` and returns the fresh empty `songs` or `folders` list right away. A cursor can be non-null with a count of zero. In that case it is never closed, because the close probably happens only later on the normal iteration path. The comment says the empty `songs` list is stored so that the next call queries again. That means this leak can repeat on every call while the library is empty.

The smallest fix is to close the cursor inside the early-return branch, with a null guard, because the same condition covers the null case. A try/finally around the whole loop would be cleaner, but it would change the later close logic, and I would need to confirm that nothing there depends on the cursor staying open. I should check the other query methods in the file for the same early-return pattern. A test should give each path an empty non-null cursor, confirm that it is closed, and confirm that an empty list is still returned.